LaunchAppTest uses its own nested Robolectric runner. That runner swaps in a plain Application whenever com.pax.app.App does not load yet. This hides a temporary workaround inside the test code, and it ties the test to a custom runner rather than the standard one. I want LaunchAppTest to run on the stock Robolectric runner. While App is still pending, the tests should still run under a plain Application, using a setting that is easy to remove once App compiles.

Right now LaunchAppTest runs with LaunchAppTest.Runner, a subclass of RobolectricTestRunner. It overrides buildGlobalConfig: if loads("com.pax.app.App") succeeds, it returns the normal config, and otherwise it forces android.app.Application. That behaviour is what I need, but it is the wrong tool for it. It is extra code in the test class, it only helps this one test, and the fallback happens silently at runtime. Robolectric already reads a robolectric.properties file from the test package's resource path. Putting a src/test/resources/com/pax/app/robolectric.properties that sets the application to a plain Application gives the same result declaratively. Deleting the file brings App back, so there is one obvious step to take once it compiles.

The class then uses RobolectricTestRunner directly. @GraphicsMode and @Config(qualifiers) stay as they are. The loads helper stays, since the launcher fallback, which opens the first manifest activity that compiles, probably still uses it. I rewrite the class comment so it explains the properties file and when to delete it. I still need to check that the properties file's package matches the test's package, or Robolectric will not pick it up. The test should still launch and write target/screenshots/launch.png while App is pending.